The asset file-descriptor loader sits on a local, untyped asset-loading base whose `close` takes a plain `Object` and needs a cast. The package is moving onto Glide's own load types. This loader should build on Glide's typed asset-path fetcher so it fits the rest of the migration.

Right now `AssetFileDescriptorLoader` extends a local `AssetLoader`. It overrides `open(AssetManager, String)` to return `assetManager.openFd(path)`, and `close(Object)` casts to `AssetFileDescriptor` before calling `closeDescriptor`. The class-triple cache alongside it is moving from local types to Glide's `MultiClassKey`, `LoadPath`, `DecodePath` and `UnitTranscoder`. So this loader should sit on Glide's `AssetPathFetcher<AssetFileDescriptor>` rather than keep a parallel local base.

I keep the constructor's `super(assetManager, assetPath)` call. I rename `open` to `loadResource`, which is the hook I expect the generic base to call, and narrow `close` to take `AssetFileDescriptor`. That leaves the cast in its body redundant but harmless. The method names and signatures still need a check against the Glide version in use, and any caller of the old `open` or `close(Object)` needs updating. A test should check that loading opens the descriptor via `openFd` and that cleanup closes it.